The ride card is the one view still wired through the old view-setup names. It calls provideRideComponent, injectViews and inject, while the other feature layouts are being moved to a single shared way of inflating, looking up the parent component and binding. RideLayout should follow the same conventions so the feature views stay consistent and the old helpers can go.

Today RideLayout's onViewInflated gets its parent component from provideRideComponent(this). It builds RideComponentFactory with dependencies and module, then calls inject on the layout. The init block calls injectViews, then setupListeners, then ridePresenter.onViewReady(). hideLoading clears the arrival time, countdown and icon. The sibling layouts (Bubbles, BookingsButton, LantaTia, UserFeedback) are moving to inflateLayout(this, context) and getComponent(), with builder setters such as setAppComponent and setModule and a bind or attach method on the built component. So I make Ride match: getComponent(), setAppComponent, setRideModule, and attachRideLayout. I also rename the contract calls to start() and clearView(). That means the presenter contract, the view contract and RideComponentFactory's generated builder names have to change too, and I still need to check those.

The order in init has to stay the same. inflateLayout must come first because it presumably runs onViewInflated, which fills the lateinit ridePresenter. Calling start() before that throws. A test should check that building a RideLayout calls the presenter's start exactly once after injection, and that clearView hides the arrival views.